Communication tasks are queued with bare integer codes such as 10, 11, 12, 17 and 18. The meaning of each code is spread across files and shows up only in comments. A mistyped or misread number quietly becomes the wrong operation or a dropped task. Every place that queues or dispatches a task should refer to its operation by a readable, shared name, with no change in behaviour. A small cleanup of unused setup code in the main GUI class also belongs here.

In PCMain.init the GUI queues four publisher registrations for the valneNix_dispatch_* topics by calling pendingTasks.addTask with the literal 17, then drains them with processTasks. The same pattern appears in the other senders. PublisherRegistration uses 17 and 18, EventsManager and PetriNetsHandler use 10, GuiCommThreadsInterface uses 10, 11 and 12, and MsgEventHandler uses 11 and 12. PendingCommTasks switches on these numbers, and its addTask skips the missing-type error when the type is 10. PCMain already implements Constants, so I can use the named task codes JREGISTER_PUBLISHER, JCANCEL_PUBLISHER, JPUBLISH, JSUBSCRIBE and JUNSUBSCRIBE directly. GuiCommThreadsInterface does not implement it, so there I import Constants and qualify the names. Making it implement Constants would only pull in unrelated names.

The constants must keep exactly the old values. Anything else that still passes raw integers probably exists, and it would break silently if a value shifted. I also need to find those call sites. The switch in PendingCommTasks must use the constants too, and so must its type-10 guard, or the two sides could drift apart. Separately, the local `port = 9010` in init appears unused, and I'll check that before deleting it. A test should show that each constant equals its old number, and that queuing a JREGISTER_PUBLISHER task from init still calls registerPublisher for all four topics.